If the user leaves the splash screen before its 3-second delay runs out, the app still jumps to the start screen afterwards. Leaving the splash screen early should cancel that switch, so the app does not reappear after the user has backed out.

In onCreate, Upgrade_SplashScreen posts a Runnable to an anonymous new Handler() with a 3000 ms delay, and that Runnable calls startMainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the pending callback. If the user backs out or the activity is destroyed early, the Runnable still fires and starts the main activity. It also holds the destroyed activity until then. Other screens are being changed the same way so their dialogs and listeners do not outlive them.

I'll keep the Handler in a field, post the delayed Runnable through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything queued on this Handler avoids having to keep the Runnable in its own field. A test should build the activity, destroy it before 3000 ms, advance the main looper past the delay, and check that no next activity was started. A second test should check that without destroy, the switch still happens after 3 s.